In ExportFormatListener's click handler, the local variables that hold the fragment's ResultPresenter have misleading names: shareAction, transform and textField. They don't describe what they hold, which makes the export branches confusing to read and maintain. They should have names that say what the value is.

In onItemClick, each switch branch reads fragment.presenter into a final local. It then calls exporter.exportHistoryItem on that local with currentItem, a format (TXT or CSV) and a boolean flag. Three of those locals are named shareAction, transform and textField. It is unclear why. None of them is a share action, a transform or a text field. Each is simply the ResultPresenter. A reader has to check the declared type to understand the call, and the names suggest the branches do different kinds of work when they only differ in format and flag.

I'll rename each of them to presenter, which matches the field it is read from. Each local lives in its own braced block, so reusing one name causes no shadowing or collision. I'm not pulling the repeated lookup out of the branches, because that would change the code's shape beyond a naming fix. Behavior stays identical: the same format and flag go to the same call in every branch. No test needs to change, and existing export tests should keep passing.